In the timeout driver, picking a different use case in the use-case combo does nothing. The example description never updates, and the generated timeout_example.c stays the same for every use case. Changing the selection should refresh the description, and each use case should generate its own example.

Right now TIMEOUTDRIVERController has handle_usecase(), which reads usecaseComboSettings from the tokenStore and passes the value to handle_usecaseChange. Nothing hooks that method to the token, so setting usecaseComboSettings never reaches it. The description and the generated example probably keep whatever they held before. The fix is an overload, handle_usecase(ITokenKey key), annotated with @MCCOnSetFunction(custom = "usecaseComboSettings"), that just calls the existing no-arg method. The framework then runs it on every set, and the no-arg method stays in place for any existing callers. I'm reusing it instead of reading the key inside the overload so there is one read path. A null value goes to handle_usecaseChange the same way it does today.

RTCOUNTERController has the same gap and gets the same fix. SWUART's baudRate gets its own hook too. The test should set each of the four use cases in turn on PIC18F47K42, generate each time, and assert that four distinct timeout_example.c contents come out.